Several Robolectric test classes each spell out "idle the main looper for N milliseconds" by hand, and the gesture test keeps its own private helper for it. This duplication is noisy and easy to let drift. One shared way to let main-looper time pass should serve all of them, including the waiting loop.

Right now ReaderGestureTest defines a private pass(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and its frames helper builds on it in 16 ms steps. PullUpIndicatorViewTest and ReaderViewTest inline the same call with 400 and 300 ms. The waitFor loop in the shared test utilities does it too, with 16 ms. I'll move a single top-level pass(ms) into that shared file next to waitFor, with a short doc comment, and have waitFor call pass(16). The same package means the test classes can use it without imports. A base-class method on ReaderFixture would not reach PullUpIndicatorViewTest, which does not extend it.

With that in place, the private copy in ReaderGestureTest goes away and frames keeps working unchanged. I'll drop the now-unused Looper, Duration and shadowOf imports, but only where nothing else in the file still needs them. ReaderViewTest probably still uses Looper and shadowOf elsewhere, so that needs a look. While there, I'll make settle() compute rowStates once instead of twice. The tests' behaviour should stay as it is, so passing the existing suites is the check.